Other apps need a way to hide a launcher app from the home screen and restore it later, and to ask whether an app is hidden. Today the launcher shows every launchable activity its filter allows. A hidden app should leave the home screen once hidden and come back once restored, without restarting the launcher.

Right now the loader in LauncherModel walks LauncherAppsCompat.getActivityList for each user profile. It puts every LauncherActivityInfo that appFilter.shouldShowApp accepts into the activities map, keyed by ComponentKey.from(info). The only gate is the component filter, so nothing can drop an app that someone has asked to hide. I'll add a second condition next to shouldShowApp: skip the entry when LauncherHideApp.isHideApp reports that ComponentKey as hidden. Keying by ComponentKey rather than package keeps the per-user and per-activity distinction, so a hidden work-profile copy does not hide the personal one.

Hiding only takes effect once the model reloads. So I'll give the model a way to post work to BackgroundThread, plus onReceiveBackground. That logs the intent's action and data and simply calls startLoader. A full reload is cruder than patching a single item, but it reuses the existing load path and can't fall out of sync with the filter. A test should install two apps and hide one through the provider's call interface. After the main and background loopers settle, it should check that the first cell layout drops from two children to one, then goes back to two after restore. It should also check that missing package or activity arguments return their error results.